On the withdrawal screen, when the deposit type is chosen (type 1), the amount typed into the deposit amount field is ignored. The app checks and submits the ordinary amount field instead. It should then say "请输入提现金额" or confirm the wrong amount. Deposit withdrawals should use the amount the user actually entered.

In WithDrawPriceActivity the withdraw button always reads binding.inputPrice, whatever the current type is. When type is 1, the amount the user types sits in binding.inputPriceDeposit, so the empty check fails or reads the wrong value. After the checks, the call to DialogApplyMoney.setMoney also reads binding.inputPrice a second time, so the confirmation dialog shows the same ordinary amount that passed validation. I'll pick the field once with a type==1 ternary, store its text in the local string, and pass that same string to setMoney. This keeps validation and the dialog consistent. I don't need to duplicate the lookup in two places.

I haven't yet re-read the checks between the empty test and the dialog. I need to look at them against the deposit field's limits, because they were probably written with the ordinary balance in mind. A Robolectric test should cover two things when type is 1. First, an empty deposit field gives the toast even when inputPrice holds text. Second, the dialog receives the deposit amount.